Several view binding classes, ActivityCloseFdRdBinding among them, look up each child view through a helper with the unclear name `ViewBindings.a`. The call sites don't say what the lookup does, which makes these classes hard to read and review. Every binding class should use the clearly named child-view lookup, with each view still bound by the same id and the same null handling.

In `bind`, each field (imBack, tabs, tvConfirmOrder, tvWelcome, viewPager) is fetched by calling `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. I want that flow unchanged: the same `R.id` constants in the same order, including `R.id.view_pager` for the viewPager field, and the same null checks. Only the helper call becomes `ViewBindings.findChildViewById(rootView, id)`. This only works if that method has the same contract as `a`, returning the matching descendant of rootView or null, so I'll confirm that before switching.

This class assigns the result straight to typed locals with no cast. Sibling classes such as DialogFragmentNotOpenTaxfdBinding cast explicitly. I'll keep each file's existing style and not standardise casts in this pass. The rename has to cover every binding class that still calls `a`, or the classes end up mixed. A test should inflate the layout and check that every field binds. It should also check that a layout missing one id, for example view_pager, still fails through the missing-id path and reports that resource name.